The home and web page fragments register listeners with the shared window-count and browser-config singletons, but never unregister them. A destroyed fragment stays referenced and can still get callbacks for views that no longer exist. When a fragment goes away, the singletons should stop holding its listeners. A listener that a newer fragment has since registered must keep working. Separately, the home page's ad image is given a new width and height, but the size does not reliably show on screen. It should.

Right now initListener hands anonymous WindowCountListener and BrowserConfigListener instances to WindowCountManager and BrowserConfig. The comments already say each singleton keeps a single listener, so the most recent registration wins. Nothing ever clears them. onDestroy only unsubscribes from EventBus. Those anonymous classes capture the fragment, so the singletons keep a dead fragment reachable. A later mode change or count change would then run code against torn-down views.

Clearing unconditionally in onDestroy would be wrong. If a newer fragment, such as a WebPageFragment, has registered since, nulling the setter would silently cut off the live one. I'll keep a reference to each listener I register and null the singleton only when its current listener is still mine. WebPageFragment gets the same treatment in onDestroyView. Moving the singletons to a list of listeners would also work, but it is a wider change to their API. For the identity check I need the singletons to expose their current listener; if that is not accessible yet, it has to be. I also still need to confirm that both setters accept null, and that the code firing callbacks null-checks before invoking. Otherwise clearing turns into a crash.

The ad sizing bug looks simpler. The code edits the LayoutParams object from getLayoutParams but never re-applies it. I'll call setLayoutParams so a layout pass picks up the new size.

Tests should cover three things. If an older fragment is destroyed after a newer one registers, the newer one still receives callbacks. If the only registered fragment is destroyed, the singleton holds null and firing an event does not crash. The ad view ends up with the requested dimensions.